Variable names in the PDF search code do not match what the variables hold. A console Scanner is named `pdf`, another is `case2`, and similar mislabels occur across the project. The names should describe their contents so the code is easier to follow, and program behaviour must stay exactly the same.

In this class the Scanner that reads the PDF path and both search words is called `pdf`, even though it reads from System.in and has nothing to do with the document. The method that asks for a line range makes its own Scanner and calls it `case2`, which describes nothing. I will rename both to `input`. They live in different methods, so the shared name cannot collide, and each one keeps its own scope. This is a rename only. The order of the prompts stays the same, and so do the nextLine and nextInt calls. The range method still creates its own Scanner on System.in, and I am leaving that alone because changing how input is read is a separate matter.

The same cleanup applies to the related classes, which probably deserve a check for other holdovers: `abc` becomes `lineText`, `sb` becomes `text`, a password read into `p` becomes `password`, and region lists named `lines` become `regions`. No behaviour should change. A test should feed a fixed stdin with a path, two words and a line range, and confirm the output is unchanged.